In the city picker, a city search that fails leaves the screen stuck. This happens on a network error, an empty reply or a reply without a city list. The progress indicator keeps spinning and the search button stays disabled, so the user can't try again without leaving the screen. A new search should also replace any one still running. When a search ends, the button should be enabled only if the query is long enough to search.

Today `search` calls `startSearching`, which disables `mSearchButton` and shows `mProgressBar`. Only `finishSearching` undoes that. The `onCompleted` callback from `WeatherApiUtil.findCity` returns early on an exception, a null `jsonObject` or a missing "list" field, and never calls `finishSearching`. So every failed lookup leaves the UI locked. I want to call `finishSearching` on that early-return path and keep the current list as it is. Clearing the list on failure would throw away useful results. `finishSearching` already cancels the Ion requests grouped under the activity, so I call it rather than toggling the views by hand.

An earlier search can still be running when a new one starts, for example after an automatic search and then a manual one. To handle that, `startSearching` also cancels everything grouped under this activity. A cancelled request probably reports an exception to its callback, which now ends the search too. I still need to check when that callback arrives relative to the new request, so it doesn't end the fresh search. Right now `finishSearching` re-enables the button unconditionally. It should only enable it when `mEditText` holds at least 3 characters, which probably matches the rule the text input applies elsewhere. Tests should cover three things: after a failed or list-less reply the progress is hidden and the button state follows the query length, the list is unchanged, and a second search replaces the first.